On the conductor score card screen, if loading the score data fails, whether from a network failure or a bad or empty response, the progress dialog stays up and nothing tells the user what happened. The screen should dismiss the dialog and explain the failure so the user can retry.

In ConductorScoreCard, the Retrofit callback's onResponse wraps its parsing in a try block, but the catch only prints the stack trace. The onFailure override is empty. Either path leaves pDialog showing, so the screen looks stuck forever. The cause is that pDialog.hide() is called only on the success branches inside the try.

I'll hide pDialog in both the catch and onFailure and show a long Toast in each. The catch gets "No data" and onFailure gets "Server Response Timeout, Try Again!". That needs the Toast import. I'm not restructuring with a finally block, because the success paths already hide the dialog and a separate message is wanted per failure kind. I'm making the same fix in both callbacks of ScoreCardDetailActivity so the screens behave alike. To check it, force a thrown exception and then a network failure, and confirm each time that the dialog goes away and the right message appears.